The banner click and position code calls the banner library through unclear names: an interface called `c`, a method called `a`, and a position helper under `t.a0.a.h.a`. Nobody can read or maintain it. It should use the library's own readable click-listener and position APIs, with click behavior unchanged.

Right now `ItemClickListener.onClick` reads `adapter.pageClickListener`, typed as `BannerViewPager.c`. If it is non-null, it calls `a(view, ...)` with a position mapped by `t.a0.a.h.a.b(position, adapter.getRealCount())`. When no listener is set, the click is ignored. The same helper appears in `BannerAdapter.getItemViewType` and `onBindViewHolder`. A sibling helper in that package computes `PageConfig.defaultMargin`. These names say nothing about what they do. I'm moving to `BannerViewPager.OnPageClickListener` with `onPageClick`, and to `BannerUtils.getRealPosition` for the mapping, which needs an import of `com.zhpan.bannerview.utils.BannerUtils`. This is a straight rename. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The field type in `BannerAdapter` and every implementer have to move together, or the code won't compile. That means `BannerClickHandler` and `BannerPageClickListener`, plus `PageConfig`'s margin helper, which becomes `BannerUtils.dp2px`. I still need to search for other users of the old names. The null check on the listener stays as it is. `ItemClickListener` keeps the adapter position and maps it only at click time. A test should check that clicking a looped page delivers the real position to `onPageClick`, and that a click with no listener set does nothing.